The daily report screen holds its view binding in a class named ResourceHelper, which says nothing about what it holds, and it fetches reports from a full server address written inline. The same kind of hardcoded address shows up in other screens, with different hosts. The logged-key lookup on ImageLoader also has an awkward getter-style name. I want this screen to read clearly, with a binding type named for the daily report layout, and with requests going to the app's single configured server. The goal is that changing servers means editing one place.

Today DailyReportActivity keeps its views in a field typed ResourceHelper. The name hides what the class is: it is built with the inflated root plus child views such as firstValue (a ConstraintLayout whose width drives the slide animation) and fourthValue (the date TextView). The previous and next navigation handlers, the reset path and the animation setup all copy this field into a local of that type. The report request goes to a literal address ending in /getDailyReports. The other screens I'm touching each carry their own literal address with a different host, which shows how easily these drift apart.

The fix is mostly renaming. I'll rename the binding class to DailyReportBinding so it matches the layout, and then change the import, the field, every local copy and the constructor call in onCreate. None of the views or casts change. The handlers still guard on a null binding and on the animating flag exactly as they do now. For the endpoint, I'll build the URL from Global.SERVER_URL plus the path rather than keep a literal. Global already exposes the report list and the signed-in user, so it's the natural owner of the base address. I considered adding a per-screen constant, but that would just repeat the duplication I want to remove.

The key lookup becomes ImageLoader.loggedKeyOf. That call is shared, so DrawDetailActivity and FriendsActivity have to be updated at the same time, or the build breaks wherever the old name is still used. Those screens also get the same server-URL treatment for /getDrawDetail and /getFriends. They swap their unclear map helpers for MapsKt.mapOf with kotlin Pair, the standard equivalent, which this file already uses via linkedMapOf. I need to check that every other caller of the old lookup name and of the old binding class is renamed too. I also need to check that Global.SERVER_URL has no trailing slash, since each path I append already starts with one.

For edge cases, the null-user path must still send an empty loggedKey. The parameter map must still keep the name and loggedKey first, with any caller params added after them, which linkedMapOf preserves. The renamed binding must be built with the same constructor argument order, or the casts to TextView and ConstraintLayout will fail at runtime.

A test should check that fetching reports posts to the configured server with /getDailyReports appended. The payload should carry name, then loggedKey, then the extra params. With no signed-in user, loggedKey should be the empty string. Stepping to the previous or next report should still update the date text from relativeDayToDateStr, and it should do nothing while an animation is running or when already at either end of the list.